In the home-page user list, when a row's birthday can't be turned into an age, the age field keeps whatever text it had before. Because rows are recycled, this can show another user's age on the wrong person. Such rows should show no age.

When binding a row, the adapter checks whether getMPatientBirthday() contains '-'. If it does, it parses the value with DateTools.parse into an age and sets holder.userAge. Otherwise it shows the text unchanged. The whole block is in a try/catch that only prints the stack trace, so the rest of the row still binds. The catch never touches holder.userAge. Since views are reused, a parse failure (or a null birthday throwing on contains) leaves the age that the recycled holder showed for a previous user.

The smallest fix is to blank userAge inside the catch. That keeps the existing contract that a failure doesn't abort binding. I could clear the field before the try, but clearing it only on failure matches the intent just as well. I also update the comment to say that a failure now blanks the age.

A test should bind a valid row, then rebind the same holder with an unparsable or null birthday, and check that the age is empty.